When a session's start or end time shifts across midnight into the user's time zone, the detail screen shows impossible times such as "25:00" instead of "01:00". Events built without an explicit end year can also produce calendar entries that end in the wrong year. Times should always read as valid local clock times, and calendar entries should end after they start, on the right day.

Right now getHourStr and getHourStrEnd print getHour() and getHourEnd() directly. Those return the stored hour plus the offset, so 2300 with offset 2 is shown as "25:00", and a negative shift would show a negative hour. I don't want to wrap the value inside getHour itself, because the calendar code depends on it going past 23. A value like 25 or 29, given to the calendar, lands the entry on the next day. So I wrap only in the display strings with (h+24)%24. That covers hours from -24 upward. getHour keeps its unwrapped value, so a calendar entry can still carry into the next day. The separate hFine-24 adjustment in RaceDetailFragment's midnight branch has to be looked at alongside this.

The constructor that takes hour and offset sets anno from ANNO_CALENDARIO but never sets annoEnd. The calendar code reads d.annoEnd, so the end year can be wrong. I set annoEnd to anno there.

A test should pin down a session that crosses midnight under a non-UTC default zone, such as Tokyo. It should check that the detail shows the wrapped hours and that the entry's begin and end fall on the correct day.